CardRefreshContinuation, the suspension state for CreditCardRegistrationUseCase.refreshCards, is typed against the wrong things. It extends a local continuation base instead of the real coroutine runtime, and it holds its current card as AfterExchangePoint rather than the credit card entity. It should match what the use case actually produces and consumes.

Right now CardRefreshContinuation extends coroutineimpl.ContinuationBase and takes a ContinuationBase as the completion argument. Its card field is typed carddata.AfterExchangePoint. That type looks unrelated to cards: another AfterExchangePoint is being set up as an empty holder with no members. The loop over cards stores its current element in card, so that field should be model.CreditCardEntity. I'm also probably importing the use case from app.cardauth explicitly.

I'm making the same move for the sibling continuations, CardLoadContinuation and CardRegistrationContinuation. They will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion, which is more general than requiring ContinuationImpl. The iterator, result, label and useCase fields stay as they are. Callers that construct this class, and any that read card, still need a look. A test should check that refreshCards suspends and resumes across the loop and keeps the iterator position and the current entity.